The first-run wizard's registration step screens still pull placeholder types from the app component: a generic network monitor, a session-manager getter and a component bundle. These need to use the app's real connection, FRW invoker and sync controller types so the screens resolve against the actual dependency graph.

FrwActivity_3_3 currently obtains a NetworkMonitor from component.networkMonitorProvider into a local it never seems to use again. It also calls component.getSessionManager() and discards the result. Sibling screens like FrwActivity_3_4 and FrwActivity_3_2 use the same providers. So the whole wizard is wired to placeholder types rather than the component's real bindings, which are probably com.cyvatro.android.misc.Connection via connectionProvider and the FrwInvoker via frwInvoker(). I'll swap the import and the two calls here. I'll keep the call order and the unused local as they are, so injection side effects happen exactly as before, rather than dropping them and risking a change in when the providers are first touched.

The same rename has to land across the wizard. FrwActivity_3_4 and FrwActivity_3_2 switch isConnected() to isConnection(). FrwActivity_3_4 and FrwActivity_4 replace ComponentBundle with FrwSyncController from frwSyncControllerProvider. FrwInvoker's animation calls become property assignments. The other screens still need a check for leftover references. A test should confirm each screen's dependencies resolve and that the offline message still shows when no connection exists.